When the connection-error screen opens while the phone is already on the device's own "PHILIPS" Wi-Fi, nothing happens. The screen keeps waiting for a network change that never comes, so the user is stuck until they toggle Wi-Fi. The screen should act on the current network state as soon as it starts listening. If the device network is already connected, it should go on to the device check and home. Otherwise it should keep listening until that network appears, and the check should still run only once. The other screens that wait for a network should behave the same way.

The network receiver in ConnectErrorActivity starts by returning early when isInitialStickyBroadcast() is true. That means it ignores the state Android delivers at registration. On any later event it unregisters itself, but only if the activity is alive and not stopped. If the connected SSID contains "PHILIPS" and poweroffMode is off, it sets the fixed IP and calls checkDeviceAndEnterHome. In every other case it calls registerConnectionReceiver again, again only if the activity is alive and not stopped. The sticky guard exists only because of that re-registration: each new registration receives the sticky intent, which would unregister and register again without end. The cost is that the current state is never looked at, so an already-connected device network goes unnoticed.

The simplest fix would be to drop the sticky guard and leave the rest alone, but that brings back the endless unregister and re-register loop. I want to invert the lifecycle instead. The receiver stays registered from the time the screen starts listening. It acts on every intent, including the initial sticky one. It unregisters itself only inside the branch that detects the device network, just before calling checkDeviceAndEnterHome. On a disconnect, or when another SSID joins, it simply returns and keeps listening. Once nothing re-registers from inside the receiver, the sticky guard has no purpose and can go.

Several edge cases need attention. The self-unregister stays behind the activityRef and !stopped check and keeps its try/catch, so a late broadcast after onStop does not unregister twice. With poweroffMode set, a PHILIPS connection does not end listening, which matches the existing behaviour of not entering home in that mode. onStop still unregisters, but it can now find the receiver already gone after a match. The catch already handles that, and its comment should say so. The comment on the stopped field should no longer mention re-registration, because that flag now only controls the toast and the self-unregister. I still need to confirm that registration really happens in onStart, because the onStop comment currently ties it to the receiver. After a match, returning through onStart would register again and could trigger a new check. That fits the rule of one check per registration.

The same pattern exists in other activities that need the same restructuring. In SplashActivity, the receiver should unregister only when it sees a PHILIPS SSID before scheduling the 300 ms device check. In WifiConnectActivity it should unregister when the quoted target SSID matches, and the WeakReference that was only used for re-registering becomes unnecessary and goes. In ResumingWifiActivity it should unregister only when currWifiInfo's SSID equals the target, keeping its isStopped guard. The Javadoc on each receiver needs to describe the new lifecycle.

A test should cover several cases. Starting the screen while already connected to a PHILIPS SSID should trigger checkDeviceAndEnterHome exactly once. Disconnecting, or joining another SSID, should leave the receiver registered, and a later PHILIPS connection should still be picked up. Broadcasts after a match should not trigger a second check. With poweroffMode set, a PHILIPS connection should not enter home. After a stop and start cycle, a match should be detected again, and onStop after a self-unregister should not crash.